On the settings screen, when I try to bind a WeChat account that is already bound to another user, the server refuses and I get a "绑定失败" toast. The label correctly reads "未绑定", but the WeChat switch stays on, so the screen contradicts itself and looks bound. After a failed bind the switch should go back to off. After a failed unbind it should go back to on. It should always match the real binding state.

Today, when a bind fails, thirdPartyBindingError only resets isWeixinBound, sets tvIsbindingWeixin to "未绑定" and shows the toast. It never touches the switch. Clicking the switch flips its checked state before the WeChat login even starts, so on failure it is left checked while the label says unbound. The unbind failure path has the same gap in reverse.

I can't just call setChecked(false) in thirdPartyBindingError. The listener ignores the new value and acts on isWeixinBound. A programmatic flip would fire it and start another WeChat login, or an unbind. So I'll keep the lambda in a field, weixinSwitchListener, assigned where it is registered in the bindResult handling. In both error callbacks I detach the listener, set the checked state to match the reset flag, and reattach the same instance. Rebuilding the lambda inline would duplicate logic, and a guard flag inside the listener is more fragile than detaching around one call. This relies on the listener having been registered before either error can arrive. That should hold, because the switch only becomes actionable after the binding info loads, but it's worth keeping in mind.

The test should bind a WeChat code to a second account through the repository. Then it logs in as the first user, clicks the switch and answers with the same code. It should assert the "绑定失败" toast, the "未绑定" label and, crucially, that the switch is no longer checked. A matching test for a failed unbind would be a natural follow-up.